LabelContent and the other composable lambda classes are typed against project-local function interfaces (TwoArgLambda, ValueSupplier, VoidResult) instead of Kotlin's standard function types. Compose and Kotlin callers expect Function2 lambdas, Function0 click handlers and Unit returns. The mismatch forces casts and keeps these classes from being passed where the runtime wants standard types. They should use the standard Kotlin types throughout.

LabelContent implements TwoArgLambda. It stores its click handler as a ValueSupplier, and invoke builds a VoidResult.INSTANCE to return. The class is really a composable content lambda taking a composer and flags. ComposableLambdaImpl and Compose call sites work in terms of kotlin.jvm.functions.Function2 and kotlin.Unit, and callers such as ListUtils.button take a Function0 for onClick. So I am switching the interface to Function2, the valueLeft field and both constructors' onClick parameter to Function0, and the local result to Unit.INSTANCE.

I could keep the local interfaces and add adapters, but that would mean extra wrapping at every call site with no gain. The same conversion is needed in ScreenLayoutLambda, LoanSummaryContent and SurfaceContentLambda, including their casts and Unit returns. SurfaceContentLambda also uses Intrinsics.areEqual in place of LangUtils.areEqual. Every constructor caller of LabelContent probably passes a Function0 already or needs updating, and I still need to check that. The variant logic, the byte meanings (0 is a text button, 1 is a month label, anything else is an action label) and the unused flags parameter stay as they are. A test should build each variant, invoke it with a composer and flags, and check two things: it returns Unit.INSTANCE, and the Function0 click handler is the object passed through.